TradingCentralViewModel's FactoryBuilder cannot be obtained from the Dagger/Hilt graph today. Callers must build it by hand and pass concrete repository implementations. It should be injectable and depend on the repository interfaces, so screens can receive it through injection and the implementations can be swapped.

Right now FactoryBuilder has a plain constructor taking TradingCentralRepositoryImpl, TradingCentralSymbolsRepositoryImpl and UserManager. It then stores the first two in fields typed as the interfaces (repository is a TradingCentralRepository). So nothing inside it needs the concrete types. They only tie every caller to the Impl classes and stop Dagger from building it. I'll add @Inject to the constructor and change the parameter types to TradingCentralRepository and TradingCentralSymbolsRepository. I'd rather do that than add a @Provides for the builder in the module, because constructor injection needs no extra glue and matches how the other FactoryBuilder classes are being handled.

For the graph to resolve, TradingCentralRepository needs a binding. I'll add a @Binds from TradingCentralRepositoryImpl in TradingCentralModule. The symbols repository interface probably already has a provider there, since the module imports both of its types, but I still need to check that. UserManager must also be bindable. Any call sites that construct FactoryBuilder by hand need a look. A test should confirm the component builds and that FactoryBuilder resolves with the bound implementations.